In HelperTextInputLayout, setting new helper text while the previous helper text is still fading out can leave the helper line blank or half-transparent. Error and active colours also start at zero until something else sets them, so early tinting can come out wrong. The helper text should always show fully once set, and the colours should be right from the start.

When helper text is set, the non-empty branch assigns the text to helperView and makes it VISIBLE. The other branch, for a view that is already visible, probably starts a ViewCompat fade whose end action hides or clears the view. If new text arrives while that fade is still running, the fade finishes anyway and wipes the new text, and alpha stays wherever the animation stopped. So I cancel any running ViewPropertyAnimator on helperView before assigning the text, then force alpha to 1f. The ordering matters: if cancelling still fires the end action, it has to run before the text and visibility are set, not after. I should check what the fade's listener does on cancel.

errorColor and activeColor start at 0, which means transparent, until some later code path sets them. Initialising them from the theme's colorError and colorControlActivated through context.resolveColor gives sensible defaults. A test should set helper text, clear it, set new text before the fade ends, and then check that the text, VISIBLE and alpha 1 all stick.